This presenter has small readability problems that linters flag. `isExist` keeps a flag that never changes and returns it. A thread object is held in a throwaway local just to start it. Constant numbers are turned into strings by concatenating them with `""`. I want this tidied with no change in behaviour.

In `isExist`, `b` starts as false and is returned at the end. The lines between probably never assign it, since they appear to return directly when a matching `name&id` file is found. That makes `b` a disguised constant, so returning false outright states the intent honestly. I also need to check that nothing in the loop writes `b`; if it did, removing the declaration would not compile. The edge case to keep is a missing or unreadable download directory: `listFiles` gives null, and the method must still return false. The `UpLoadTimeThread` local is used only to call `start`, so starting it inline is equivalent.

Expressions like `"" + 0` build the same strings as the literals "0", "1" and "10". `GetUserCosureInfo` therefore receives identical arguments. A test should pin down three things. `isExist` returns false for a null or empty directory listing. It returns true when a matching file is present. The upload thread still starts after the UI callback.